The example program builds an EDM Flow transform and a Wait For Completion transform and prints their settings and mapping count, but it never shows the code either transform generates. Code generation for these transforms now works. The example should also print the generated code of both transforms for a default "SASApp" server, so readers can see end-to-end what a configured transform produces.

Right now the example's main flow prints the EDM transform, the number of EDM flow mappings, and the Wait For Completion transform, and then it stops. Until recently this was the only thing it could do. The base class's genTableDelete threw UnsupportedOperationException with a note that code generation was coming later. AbstractMultiplePortTransformModel now has a public getCode(ICodeSegment, boolean). It records the segment's default server as the execution server, writes the step comment block, and delegates to getCodeForTransform. The example can use that now.

Both transforms share AbstractMultiplePortTransformModel, so I loop over an array holding edm and wfc instead of writing the code twice. Each iteration builds its own BaseCodeSegment on a new BaseServer("SASApp"), so output from one transform doesn't leak into the other's printout. I pass false for validateCode because the example only needs the text. Printing the segment relies on its toString giving the code, which is how the new tests read it too.

One thing still needs a look. The new tests call setJob(new BaseJob()) before generating code, so generation probably needs a job. I should check that the example's transforms have one set by this point. The tests already pin down the content of the output, so the example needs only the two imports, BaseCodeSegment and BaseServer.